The public data-source factory methods on OkHttpHolder, createDataSource and createDataSourceWithTimeouts, declare a return type with an unclear name instead of ExoPlayer's HttpDataSource. Callers cannot treat the result as an ordinary HTTP data source, so the player's networking code no longer lines up with the real ExoPlayer API. Both methods should return HttpDataSource.

Right now both factory methods in OkHttpHolder declare their return type as com.google.android.exoplayer2.upstream.a_2. It is unclear what that type is meant to be, and it is not the HttpDataSource interface the rest of the player code expects. OkHttpDataSourceFactory already extends HttpDataSource.BaseFactory, and it is moving to the real TransferListener type, so these two signatures are now the odd ones out. HttpSegmentDownloader assigns the result to defaultDataSource_. It currently calls OkHttpHolder.d, which should probably become createDataSourceWithTimeouts so it goes through the named method.

I'm choosing HttpDataSource rather than the concrete OkHttpDataSource or the plain DataSource. The concrete type would tie callers to this implementation. DataSource would hide the HTTP-specific surface, such as request properties, that callers probably rely on. The method bodies stay as they are. createDataSource still delegates with the positive default timeouts, and the timeouts variant still starts from getClient(). I still need to check other callers of these methods and any remaining references to a_2. A test should check that both methods return an HttpDataSource that the downloader can use directly.